HTTP status checks in the transfer code compare against bare numbers like 206 and 200, so readers have to remember what each one means. These magic numbers should be replaced with named status constants that make intent obvious. Behaviour must not change.

In SybedorService the download path sends a ranged GET and then decides whether to append. It appends only when the offset is above zero and the response code is 206, and otherwise resets the receive position to zero, because a full reply to a range request starts over. The literal 206 is correct, but it reads as a magic number. The class already uses Apache HttpClient, so I'll import org.apache.http.HttpStatus and compare against SC_PARTIAL_CONTENT. That beats a local constant and matches the library in use.

The value is the same, so the append/reset logic is unchanged, including the offset-zero case. The same cleanup goes into HttpReply's 200/206 check with SC_OK and SC_PARTIAL_CONTENT. AuthManager probably uses HttpURLConnection, so there HTTP_OK fits better. A test should still confirm that a 206 at a nonzero offset appends and that a 200 resets to zero.